The canvas still drives screens through an older screen type and its hook names: release, onKeyPressed, onKeyReleased, onHide and onShow. Meanwhile the battle and map screens are moving to a shared screen base whose lifecycle uses different names. As things stand, cleanup, key input and hide/show events would never reach those screens' real handlers. For example, the battle screen's resource release and map-cursor restore would silently not run on a screen switch. The canvas should manage, paint and route events to screens through the same base and lifecycle the screens now implement.

Today GameCanvas extends GameCore. It keeps a 10-slot table of GameScreen objects, plus currentScreen and pendingScreen. When it switches screens, it calls release on the old screen, nulls it and runs System.gc before the new one loads. Key presses go to onKeyPressed and releases to onKeyReleased, but releases only when phase is not 3. Hiding the canvas calls onHide and showing it calls onShow. The menu overlay draws through listMenu.draw, and the back label goes through the static GameScreen.drawString with anchor 20.

The screens are being rebased onto BaseScreen. That class has no-op defaults for initScene, releaseResources, update, paint, keyPressed, keyReleased, hideNotify and showNotify. It also has paintLoading, which returns false, and a mapKey helper. BattleScreen's clearBattle becomes releaseResources and startBattle becomes initScene. MapScreen's loadResources and releaseImages become initScene and releaseResources. If the canvas kept calling release or onHide on a GameScreen, those overrides would never be reached. The battle cleanup that releases the cached images, forces a full map redraw and restores the saved cursor would simply be skipped. So the canvas has to speak the new vocabulary. That means the slot table, the two current/pending fields, addScreen, showScreen and the static setPendingScreen/getCurrentScreen helpers all switch to BaseScreen, and every lifecycle call moves to the new name.

I could instead keep GameScreen and have it forward to the new names. But that leaves two names for every hook, and an override under the wrong one fails silently because the base methods are empty. One type with one set of names is easier to trust. For the same reason GameCanvas extends BaseCanvas. BattleScreen already casts its canvas to BaseCanvas to reach mapScreen and script, so the canvas has to be that type.

The behaviour around each call should stay the same. The old screen is still released and collected before the new one loads. A full table still drops the screen silently. Key releases are still gated on phase, and the overlay path still sends keys to listMenu.handleKey rather than the screen. The one visible risk is the back label. Util.drawText takes no anchor argument, so I need to check that it draws top-left the way anchor 20 did. Otherwise "返回" shifts inside its black button. Because the BaseScreen defaults are no-ops, a screen that overrides only some hooks still works.

Beyond this class, the list menu has to expose paint, since I call listMenu.paint. Every other screen subclass has to move to BaseScreen and the new names. The callers of setPendingScreen and getCurrentScreen need a look to confirm they compile against the new return type. Any remaining uses of GameScreen.drawString elsewhere also need to be found.

A test should pin down four things. Switching from the battle screen to another screen must call its releaseResources exactly once, before the next screen's initScene. Key press and release events must reach keyPressed and keyReleased on the current screen, and no release should arrive while phase is 3. Hiding and showing the canvas must call hideNotify and showNotify. And the overlay's back label must still render in the same place inside its button.